The activities and fragments still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(PullRefreshLayout)` and `(PullLoadMoreRecyclerView)`. The IDE flags these as redundant casts, and the noise hides real warnings. The view lookups in this warning-list screen and its sibling screens should read cleanly without the casts. Behaviour must not change.

Right now `initView`, `initRecyclerView` and `initPullRefreshLayout` look up `ll_item1`, `ll_item2`, `mRecyclerView` and the `PullRefreshLayout` through `findViewById` and `mRootView.findViewById`, and each result carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature from newer SDKs, the compiler infers the type from the assignment target. Since every target here is a typed field or local, the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup applies across the related activities and fragments so the codebase stays consistent.

The runtime behaviour is the same. A wrong layout ID still fails with a ClassCastException at the assignment, because the implicit cast is still there. This relies on the compile SDK exposing the generic signature, which probably holds given the lint warning, but I should confirm it in the build config. I also need to check `mRootView`'s declared type, because the inference depends on its `findViewById` being generic too. No new test is needed. A build plus a quick launch of the screen, covering pull-to-refresh and load-more, shows that the views still bind.